LazyField2 works only with the project's own byte-string, registry and parse-exception types, so it cannot exchange data with code built on the standard protobuf library. Its size calculation assumes one concrete byte-string class and fails with a ClassCastException if handed anything else. The lazy field should hold, return and size protobuf byte strings of any implementation, and report protobuf's parse exception. The rest of the package is moving to the real library types the same way.

Today LazyField2 stores its serialized form as a ByteArrayByteString and exposes a DEFAULT of MessageRegistry.DEFAULT. getSerializedSize casts bytes to ByteArrayByteString and reads the length of its backing array. Its own comment says any other type throws ClassCastException. getBytes falls back to ByteArrayByteString.EMPTY, or to value.toBytes(), and the set path catches MessageParseException. None of this fits callers that already hold com.google.protobuf types. The same move to real library types is happening elsewhere in the package, for example AztecWriter switching to zxing's BitMatrix and Encoder.

I will type bytes and the getBytes return value as com.google.protobuf.ByteString. I will point DEFAULT at ExtensionRegistry2.EMPTY_INSTANCE and use InvalidProtocolBufferException in the try/catch. Both branches of the set path will assign ByteString.EMPTY. For the size, I will call bytes.size() rather than casting again to some other concrete subclass. That method is defined on the abstract type, so the result no longer depends on which implementation the caller supplied. When bytes is null, the size path still uses value.getSize(), or 0 when value is null. In getBytes, a null value still yields the empty string. A non-null value will be read through value.getUnknownFields() rather than toBytes(). I still need to check that this returns a ByteString and gives the bytes callers of getBytes expect.

Every caller of getBytes and every reader of the public bytes field needs a look, because their declared type changes. Tests should check that getSerializedSize matches size() for ByteString instances from more than one factory, with no cast failure. They should check that an empty field gives ByteString.EMPTY, and that the size is 0 when both fields are null.